The hidden-apps menu item has clutter: `loadItems` copies the blacklist into a throwaway local before using it, and the open handler computes an unused integer right before logging analytics. This is a cleanup so the code reads clearly; behaviour should not change.

In `loadItems`, the result of `LauncherItem.Companion.loadBlacklistItems(this.component)` goes into `savedItems` and is then copied straight into `items`, which is the only name used afterwards. The extra variable adds nothing, so I assign the call's result directly to `items` and keep the comment saying the hidden apps are the page's entries. In the open path, `int unused = 5 ^ 0;` is a dead local with no side effect. It sits between registering the tree node in `component.pendingRegistry.nodes` and the `menu_open_hidden_apps` event. I delete it outright, since nothing reads it.

Neither edit changes order or results. The blacklist load still happens once, before `PayloadHolder` is sized from `items.size()`. The analytics call keeps its arguments and still follows node registration. No other code needs to change. A test only needs to confirm the item list and the logged event are unchanged.